The scratch-card percentage task can crash when it runs after the view's scratch bitmap has been cleared or swapped, for example during teardown or a reset. It should quietly skip the calculation when no bitmap is present. It should also read the pixels from one consistent bitmap for the whole pass.

Right now `run()` synchronizes on `view.scratchBitmap` directly. It then reads that field again to size `view.pixels` and to call `getPixels`. If the field is null when the task starts, the `synchronized` statement itself throws. If another thread replaces the field between reads, the lock is held on one bitmap while the pixels come from another. Since the task runs off the UI thread, nulling the bitmap on release probably races with it.

I'll read the field once into a local, return early if it is null, and use that local for the lock, the sizing and `getPixels`. A null check on the field alone would not help, because the field could still change after the check. The pixel counting that follows uses `view.pixels`, which stays as it is. The stride still assumes the bitmap matches `bitmapWidth` × `bitmapHeight`, and I'm not changing that here. A test should run the task with `scratchBitmap` null and check that it returns without throwing.